When someone types a message containing a link in the messages editor, the app fetches a preview for that link. The preview screen should then show the message as a link row carrying that preview's title. Today nothing checks this path from start to finish. The one existing preview check only confirms that plain message text appears. If the link preview gets lost between the editor and the preview screen, nothing catches it, and the user sees a bare message instead of the rich link they composed. I want that behaviour pinned down by a test that runs without network access.

The preview test already builds a `PreviewActivity` from a `MultiTypeResultContract(23)` intent with a `PreviewInput`. It finds the `PreviewFragment` by tag and waits until "Hi" and "Hello" appear in its recycler view. That proves stored text reaches the screen. It does not prove that a link the user typed in `MessagesCreatorActivity` arrives with its fetched preview, and that is the part most likely to go missing.

I want the test to go through the editor itself rather than insert a finished message through the DAO. Inserting directly would hand the preview screen exactly what it expects, and it would skip the step where the editor attaches the preview to the outgoing message.

The setup needs a `Story` inserted through the chat repository's DAO, plus a user for it via `upsertUserAndStory` with a `TwitterUser`, so the editor has a sender. I open the editor with a `Bundle` carrying the story under `"STORY_KEY"`. I wait until `getViewModel().selectedSender` is non-null, because sending before a sender is chosen probably does nothing and the test would then fail for the wrong reason.

There is no network, so the fetched preview can't come from a real request. I hand a `MediaAttachment` to the view model's `setReplyTarget`, which is where a fetched preview is handed over. The name is unclear for that role, so the test's doc comment should say plainly what is going on. The attachment gets a distinctive title, "Example page". Then I set the text of `R.id.message_input` to something containing the same address, click `R.id.send_button`, and wait for `messages.size() == 1`. Closing the editor's controller before opening the preview keeps the two screens from overlapping.

For the assertion, I open the preview for the same story id with `MessageApp.MESSAGES` and `IOSStatusBar.NONE`, and wait until the recycler view shows "Example page". The title only exists on the attachment, not in the typed text, so seeing it proves the preview itself survived, not just the message text.

Waiting with `waitUntil` rather than asserting immediately matters here. Writes and reads run asynchronously, and a story read earlier can reach a screen after a later one. The style screen's test probably needs the same kind of tightened wait, on the stored font state and the view model's chosen app, so its preview launches with settled state.